Downloading a photo in the photo browser can leak the HTTP connection and its input stream whenever decoding or reading fails. Saved images are also registered with the media scanner under a wrong "video/jpeg" type. Downloads should always release their resources, and saved photos should be indexed correctly.

Right now the download method opens an HttpURLConnection, sets a 6000 ms connect timeout, gets the input stream, decodes it with BitmapFactory.decodeStream, and only then calls is.close(). If getInputStream or decoding throws, the catch just prints the stack trace. In that case the stream is never closed and the connection is never disconnected. Even on the success path disconnect is never called. I'll wrap the stream in try-with-resources so it closes on every path, and put conn.disconnect() in a finally around the setup and read. The outer catch(Exception) stays as it is, so callers still get a null bitmap on failure. A test should check that a failing stream still gets closed and the connection disconnected.

The save path passes "video/jpeg" as the MIME type to MediaScannerConnection.scanFile. That label is wrong for a JPEG image. Rather than hard-code "image/jpeg", I'll pass null so the scanner infers the type from the file extension. That stays correct if the saved format changes. The scan callback is unchanged.